The reader screens are full of explicit casts on view lookups, such as `(TextView) contentView.findViewById(...)`, in the reader menu, the reader activity, the catalog view, the menu and bookmark adapters and the payment web view. The lookup already returns the type the receiving field or variable expects, so these casts are noise. Lint and the IDE flag each one as redundant, which buries warnings that matter. Please clean them up across these reader-related classes. Behavior must stay exactly the same: the same views are wired to the same fields and listeners.

Today `ReaderMenu` looks up its views with explicit casts. In the main menu setup this covers the voice controls (`voiceStateBtn`, `voiceSeekBar` and the rest), the bottom-bar texts, the header images and the `moreLayout`, `bottomLayout` and `topLayout` containers. `childLayout`, `bodyTitleText`, the jump-page widgets, the voice speed and voice radio groups, and the brightness seek bars are cast the same way. Some lookups in the file already go without a cast, for example `bottomMenuLayout`, `voiceLayout`, `bottomView` and `headerLayout`. So the file uses two styles side by side, and the cast one is what the IDE marks as redundant.

The cause is that `findViewById` is declared generically in the framework the project probably builds against: it returns `<T extends View> T`. That lets the compiler infer the type from the assignment target. Every cast I want to drop sits on the right-hand side of an assignment to a field or a local declared with a concrete type: `ImageButton`, `ImageView`, `TextView`, `CheckedTextView`, `SeekBar`, `ProgressBar`, `RadioGroup`, `ListView`, `LinearLayout`, `RelativeLayout`, `FrameLayout`, `ReaderAdView` or `ViewGroup`. The target alone is enough for inference, so the cast adds nothing.

Runtime behavior stays the same. With the cast, a view of the wrong type fails with a `ClassCastException` at the cast. Without it, the compiler inserts a checkcast at the assignment, so the same exception happens at the same spot. No lookup result changes, and neither does the order of wiring or any listener.

Not every cast can go. The rule I follow is to remove a cast only where there is an assignment target that fixes the type. Where the result is used directly as the receiver of a subclass-only method, the cast is still needed, because otherwise `T` infers to `View`. `CatalogView` has such a case: it calls `setText` on the book-name lookup, and that cast stays. Calls that only use `View` methods, such as `setOnClickListener` on the transparent view, never had a cast and need nothing. The brightness lookups are chained through `brightnessLayout`, which is itself assigned from an uncast lookup and is probably declared as a plain `View`. Calling `findViewById` on a `View` is generic too, so assigning the result to a `SeekBar` local still compiles. I keep the explicit local types, such as `SeekBar voiceSpeedSb` and `final RadioGroup rgTime`. Switching to `var` would leave no target type at all.

The same cleanup belongs in the related reader classes so the style is uniform. That means the lookups in `ReaderActivity`, the `CatalogView` list and tab lookups, the view-holder fields in `MoreMenuAdapter`, `CheckableMenuAdapter` and `BookMarkAdapter`, and the two views in `ZYPayWebViewActivity`. In each of them the holder fields or activity fields carry the concrete type, so inference works there as well. I am not trying to tidy the whole codebase in one pass, only these reader-related classes.

For verification, the main check is that everything compiles with no new warnings and that the redundant-cast lint findings in these files go away. A behavioral check should confirm the menu still inflates and binds. Opening the reader menu, the jump-page panel, the voice settings and the brightness panel should raise no `ClassCastException`. The seek bars should still report progress, and the catalog and bookmark lists should still render their rows. No unit test is needed for logic, because none of it changes.